On the order-ahead main menu, the vendor's opening hours sometimes never appear. It happens when the vendor data arrives before the localized texts have loaded: the screen receives the vendor, but since it cannot render the hours without their labels, nothing is drawn and nothing fills them in later. The opening hours should always show once both the vendor and the texts are available, whichever of the two arrives first.

Right now MainMenuPresenter handles two independent async results. loadLocalization asks localizedStringsProvider for the texts and passes them to view.setLocalization. Separately, the subscription that loads the vendor, menu id and categories sets the selected address and calls view.setVendorInfo(vendor) once. The fragment only renders the opening hours when it already has its texts. So if setVendorInfo comes first, the hours are skipped, and setLocalization does not redo that part. It is a race between the two loads.

My fix is to have the presenter remember the vendor it last showed, in a nullable VendorEntity field set just before setVendorInfo in the subscription. Then, in the localization callback, right after setLocalization, I call setVendorInfo again if a vendor is stored. If the texts come first, the field is still null and nothing extra happens; the normal call later finds the texts ready. If the vendor comes first, it gets re-sent once the texts arrive. I could make the fragment cache the vendor itself, or chain the two loads, but putting it in the presenter keeps the view passive and leaves both loads running in parallel. A comment on the field explains why it exists. This also needs the VendorEntity import.

A test should drive both orders, vendor before texts and texts before vendor, and assert that the opening hours end up rendered in each case. Calling setVendorInfo twice must be harmless, which the fragment probably handles as a plain re-render, but I should check that it causes no duplicate tracking or side effects.